The hostname check in the HTTP client accepts every host whenever the cache setting is on, and it always compares against the row 2 host rather than the host actually requested. It also throws on certificates with non-text alternative names. Certificates should be matched against the real target host.

Right now `isHostMatch` returns true at once when `AppConfig.enableCache` is set. That ties hostname matching to a caching flag that has nothing to do with it, so I am dropping that early return and the import. The loop over subject alternative names casts `list.get(1)` straight to String. Some entry types probably carry a non-String value, and that cast would throw instead of skipping the entry. I will use an instanceof check so those entries become null and fall through the existing `host != null` guard. The null and size checks on `list` stay as they are.

The other half is in `HttpClientFactory`, which builds `JHostnameVerifier` from `ServerHosts.hostGroups.get(2)[index]`. It needs to pass `ServerHosts.getHostByIndex(index)` so the expected name follows the selected environment. The trust manager keeps using row 2, and the class comment needs to say so. Tests should check that a certificate with a non-String alternative name does not throw, that the cache flag no longer changes the result, and that the verifier gets the host the requests go to.